The playback screen's keys, such as seeking while the controls overlay is visible, only work when the controller is the old PlayerFragment. The video player now uses a different playback fragment, so seek keys must work with that fragment without throwing a ClassCastException.

KeyHandler holds a PlaybackController and, when handling a seek, clamps the new position to getDuration(). It then casts the controller to PlayerFragment to read controlsVisible, and uses the static PlayerFragment.playerGlue to seek before calling updateState(6) and refreshProgress(). The video player screen now runs VideoConsumptionExampleFragment. That fragment creates a KeyHandler for itself and receives keys first through the activity's dispatchKeyEvent, so the cast to PlayerFragment would fail on that path. PlaybackController has also moved into the playback package, so KeyHandler needs to import it, the same way HideOverlayTask does.

The smallest fix is to cast to VideoConsumptionExampleFragment and to use its static playerGlue. Pulling controlsVisible and the glue up into PlaybackController would be cleaner, but that means reshaping the base class. So I keep the cast and note in the comment that any other subclass still throws. A test should send a seek key while the overlay is visible and check two things: no exception is thrown, and the glue seeks to a position clamped at the duration.